The weekday check in the boot receiver is hard to read. The fallback value used when a weekday has no stored preference is named as if it were demo data, even though it is the real default meaning "enabled". The Thursday flag has a misspelled name that reads like "Tuesday". I want these names to say plainly what they mean, so the next person reading the alarm-start logic does not mistake the default for a test value or mix up Tuesday and Thursday. Behaviour must stay exactly the same.

In BootedReceiver, the code gets the "rensarix" SharedPreferences and reads seven booleans keyed by weekday plus AlarmId. Each read falls back to a local flag set to true, so a weekday with no stored key counts as enabled, which is what the nearby comments say. It then checks the current dow against the matching flag and calls StartAlarm when that weekday is on. The code works, but the fallback is called demo_enable, which hints at throwaway demo behaviour when it is really the production default. The Thursday variable is tus, which sits two lines below tue and is easy to misread as another Tuesday flag.

I am renaming only. demo_enable becomes default_enable and tus becomes thu. The preference keys stay as they are, including "thursday_", and so do the Calendar constants and the true default. Stored user settings and the alarm's behaviour therefore do not change. I could have dropped the local entirely and passed the literal true to each getBoolean call. But keeping one named default leaves a single place that documents the "missing means enabled" rule, and that is more useful than a literal repeated seven times. Both variables are local to this block, so nothing outside it should need editing. I still need to search for any other use of tus or demo_enable in this method.

A test should check that for each weekday, a missing key leads to StartAlarm being called and a stored false skips it. Thursday needs particular attention so the renamed flag is confirmed to be wired to Calendar.THURSDAY.